If someone opens the wearable "my data" screen, cancels the "Get Ready" wait with Back, and taps through to their wearables before the device check answers, the app crashes when the answer arrives. The screen should quietly ignore answers that arrive after the user has left it. Users must be able to navigate away freely.

GetMyWearable fires a Retrofit call. Its onResponse starts working on the fragment as soon as the body is non-null. If there is no device or the response is unsuccessful, it dismisses globalCustomDialog and then falls through to fallback logic that depends on the device type. Once the user has backed out of the wait and moved to another screen, the fragment is detached, so touching its views, context or activity from the callback probably throws. The fix is to check isAdded() in both places. The success branch runs only when the fragment is still attached and the body is non-null. In the fallback path, the dialog is still dismissed so it never lingers, and then I return early if the fragment is detached. I prefer this to cancelling the call in onDestroyView, because it keeps the dialog handling as it is and matches the guard the squad data fragment gets.

The javadoc needs to say that late answers are ignored. The test should open the screen with a device type and step the looper only until the wait dialog shows. It then cancels that dialog, clicks rlAddDevice, settles, and asserts that MyWearableFragment is shown without a crash.